The artist list screen loops over its query results with a misspelled variable name, `artst`, which makes the row-building code harder to read and search. I want clear, correctly spelled names, with no change to how rows are built or shown.

In `ArtistListActivity`, the post-query loop walks `artists` with a variable named `artst`. For each row it reads the "image" file URL, builds a `SingleItem` from `ArtistListActivity.name`, and stores `Artist_Id` and the image URL in a map for `songsList`. The name is a dropped-letter typo: a search for "artist" misses it, and a reader has to stop and decode it. I am renaming it to `artist`, since each element really is an artist row. Every read in the loop body has to follow the rename: the `get("image")` call, the name lookup, and the `Artist_Id` lookup.

The sibling `ListActivity` uses the same `artst` pattern, so I am cleaning it up together with this file. There the rows are songs or videos filtered by `Artist_Id`, so `artists`/`artst` is actively misleading and becomes `items`/`item` instead. I am deliberately doing only the rename here. The unguarded `toString` on `Artist_Id`, the image fallback and the `url` trimming stay exactly as they are. That way any regression can only come from a missed reference, which the compiler catches. A check should confirm that both lists populate the same rows and map keys as before.